In the image slider header, scrolling quickly through images can make a slide show the wrong picture or get the wrong width. A load that finishes after its holder has been reused for another slide still updates that holder, and it records its width under the holder's new position. Each slide should end up showing only its own image, and each position should keep its own correct cached width.

In the adapter's bind logic I clear the holder's image and then start an asynchronous load through ImageLoader. In onLoadingComplete, the holder's current getAdapterPosition() is used as the key into imageWidths, both for the failure case (storing 0) and for reading and storing the computed width. That position is read when the callback fires, not when the load started. If the holder was recycled and rebound in the meantime, the callback writes the old image's bitmap into a holder that now belongs to a different slide. It also stores or reads that image's width under the wrong position, which corrupts the cache for the slide that is now showing.

My fix is to capture the bound position in a final local when I start the load. When the callback runs, it compares the holder's adapter position with that captured value and returns early if they differ. The captured value is then used for every imageWidths access. The early return also covers the case where getAdapterPosition() gives no valid position, because it will not match the captured one. Simply swapping in the captured position without the guard would still let a stale bitmap land in a reused holder. A test should rebind a holder before its first load completes and check that neither the image nor the cached width of the new slide is touched.